The AppModule factory classes take their dependencies through `DependencyProvider`, a type from the `unnamed` package. They should accept the standard `javax.inject.Provider` instead, so they fit Dagger's usual provider contract and can be created wherever a regular `Provider` is supplied.

Right now `AppModule_ProvideLiveOrderDataHelperFactory` keeps a `DependencyProvider liveOrderDataProvider` field. It receives that field through both the constructor and the static `create(AppModule, DependencyProvider)` method. The sibling factories for Context, LiveDataHelper, DbHelper, ApiHelper, DataManager, LiveMarketDataHelper and PreferencesHelper all follow the same pattern. Callers that build these factories probably pass standard Dagger providers, so using a project-specific wrapper type gets in the way. I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider` and dropping the `unnamed.DependencyProvider` import. I am keeping `Provider` raw to match the other factories rather than adding a type argument here. I have not checked the `get()` body in this pass, so I still need to confirm it compiles against `Provider`'s `get()`.

Callers that still pass a `DependencyProvider` have to change too. The component that wires these factories probably does, so I will review it, and I will decide whether `DependencyProvider` itself is still needed. A test should build the factory through `create` with a plain `Provider` of LiveOrderData and check that it yields a LiveOrderDataHelper.